The bind-mobile screen and the retrieve-password screen each carry their own copy of the SMS verification-code flow. That copy checks the number, asks the server to verify it, requests the code, handles the server's answers and runs a 60-second countdown on the send button. The two copies have to be kept in step by hand, and a fix to one is easy to miss in the other. I want a single shared flow used by both screens. Their visible behaviour, messages and countdown labels should stay exactly as they are, and only the code type should differ between them.

Right now AssociatedPhoneActivity implements VerifyPhoneListener, ForgetGetCodeInter and BindMobileListener, and only the last of these is about binding. Its requestCode checks the number with RegexUtils.isMobileSimple and shows "请输入正确的手机号" when the number fails. Otherwise it stores the mobile, shows the wait dialog and calls model.verifyCode with CODE_TYPE_BIND. verifyPhoneBean goes on to getPhoneCode when the answer is 1 or 10002. Any other answer hides the dialog and shows a toast: 10003 gets the format message and the rest get the generic failure. getPhoneCodeSuccess starts a 60-second CodeCountDownTimer, which makes the button unclickable and shows the seconds followed by "s", then restores "获取验证码". resetTimerCount restarts that timer and dismissProgress hides the dialog. RetrievePassword has the same machinery with CODE_TYPE_RETRIEVE and its own labels, "s后重新获取" and "重新获取".

The screens only differ in three things: the code type, the button the countdown drives, and the two label strings. So I'll pull the flow into a small package-private helper, SmsCodeSender. It takes the activity, the model, the code type, the send TextView, a tick suffix and a finish text, and it implements the two listener interfaces itself. A shared base activity would be the other option, but these screens already extend DataBindingBaseActivity with different binding types. The flow also has nothing to do with the screen's lifecycle apart from cancelling the timer. Composition keeps each activity's class hierarchy as it is and keeps the listener callbacks off the activities.

After this, AssociatedPhoneActivity implements only BindMobileListener. The send click becomes codeSender.send with the trimmed phone text, and onDestroy calls codeSender.cancel. The send TextView turns into a local, because the helper owns it from then on. bind() still has to reject a bad number with the same toast, so the helper exposes checkMobile and both paths share one check and one message. The activity keeps its own mobile field, because bind still records the phone before calling model.bindMobile. The helper keeps its own copy for the getPhoneCode call. RetrievePassword gets the same treatment with its own type and labels.

There are a few things I need to confirm. The helper calls showWaitDialog and hideWaitDialog on a BaseActivity from another package, so those methods have to be reachable from there. It also depends on both activities actually being BaseActivity subclasses, which is probably the case through DataBindingBaseActivity. dismissProgress has to come along as well, so the dialog still closes when the model asks it to. The helper keeps the model reference it is given, so model must already be assigned when codeSender is built in onCreate. Otherwise every send would fail with a null model. onDestroy now calls cancel unconditionally, which relies on onCreate always having built the sender. The null check that used to sit on the timer moves into cancel.

Behaviour needs to match what the screens do today. Answers 1 and 10002 go on to request the code, with the verify key passed through. Answer 10003 and a null bean hide the dialog, and they show the format message and the generic message respectively. resetTimerCount restarts the current timer only when one exists. The countdown is still 60000 ms with 1000 ms ticks. I'll write it as an anonymous CountDownTimer that captures the suffix and finish text, and drop the two inner classes.

A test should cover each server answer branch through the helper. That means checking the follow-up request for 1 and 10002, and the right toast with the dialog hidden for 10003 and for anything else. It should check that an invalid number makes no request and shows the toast, both from send and from bind. Finally, the per-screen labels should come out right: "Ns" then "获取验证码" on the bind screen, "Ns后重新获取" then "重新获取" on the retrieve screen, and the button should not be clickable while the countdown runs.